The engine factory looks up its own class and the three configuration classes (spell, hyphenation and informative) by fully qualified string name. It caches each result in a package-visible static field and wraps any lookup failure in a helper. This is awkward to read, and a package or class rename would only fail at runtime instead of at compile time. The scaffolding should go and those lookups should use ordinary compile-time class references. The public methods for listing configurations and loading preferences must behave exactly as before.

Today each of getAllSpellEngineConfigurations, getAllHyphEngineConfigurations and getAllInformativeEngineConfigurations passes a Class to getConfigurationByType. It gets that Class with a conditional: if a static field such as spellEngineConfigurationClass is null, it calls loadClass with a hard-coded name like "mt.org.linux.textcheck.SpellEngineConfiguration", stores the result and returns it. Otherwise it returns the cached field. setupEngines() does the same thing four times for EngineFactory itself so it can reach the system and user preference nodes "engines" and "defaults". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

None of this is needed. These are ordinary classes in the same code base, so a class literal such as SpellEngineConfiguration.class produces the same Class object. The compiler checks it, and the JVM caches it anyway. The string names also carry a risk. If anyone renames or moves one of these classes, nothing breaks at compile time, and the error shows up only when the method runs. For setupEngines that means the static initializer, which would fail the whole class with an initialization error.

So I replace every lookup with a class literal: SpellEngineConfiguration.class, HyphEngineConfiguration.class, InformativeEngineConfiguration.class and EngineFactory.class. Then I delete the four cache fields and loadClass. I considered keeping loadClass as a general utility or moving the caching into a single accessor. Neither adds anything, because the Class objects are already singletons per class loader, and the cache offers no laziness worth keeping. The SpellEngineConfiguration, HyphEngineConfiguration and InformativeEngineConfiguration types must be visible to this file. The first two appear to share the package named in the strings. The informative one lives in the info subpackage, so it probably needs an import, unless the file already has one, which I still need to check.

Ordering matters. The static initializer calls setupEngines(), and in the current code engineFactoryClass is declared after the configurations and defaults fields but before the static block. With class literals there is no static field that could be read before it is initialized, so that subtlety goes away. The preference nodes stay the same: systemNodeForPackage and userNodeForPackage depend only on the package of EngineFactory, and that does not change.

The cache fields and loadClass are package-private, not private, so I need to search the package for any other code that reads or sets them. If nothing does, deleting them is safe. If something does, those callers need the same switch to class literals. I do not expect any.

A test should call each of the three getAll…Configurations methods and confirm they return the same collections as before for a known configuration setup, and that class initialization still completes and loads both preference trees. A compile of the whole project after the removal will catch any leftover reference to the deleted fields or helper.